This fragment crashes on some server replies. An empty response body for the notice list, or a reply with no code on the second endpoint, ends in a NullPointerException. Such replies should be ignored and leave the screen as it is, as the other screens are meant to do.

In the notice-list callback, Gson's fromJson returns null for an empty body, and bean.getCode() then throws. In the second callback, the bean probably exists but has no code, so getCode() returns null and code.equals("0") throws. In both cases nothing usable arrived. I want the callback to return early so no toast, list or adapter state changes. The same null-bean guard goes into the other screens that parse the same way.

For the second callback, flipping the comparison to "0".equals(code) looks tempting, but it is wrong here. On this endpoint only "0" counts as failure and every other code is treated as data. A null code would then fall through into the data path with an empty bean. An explicit null check keeps that path closed. Tests should check that an empty body and a body without a code both leave the current items and UI untouched without crashing, and that "0" and "1" still behave as before.